The rate-the-app prompt in MainActivity decides whether to show itself, and what number to put in its title, through a helper named getErrorCount. That helper actually returns the number of blocked calls. The name misleads anyone reading the prompt logic. The prompt should read plainly in terms of blocked calls, and the misnamed wrapper should go away.

After the check that more than seven days have passed, MainActivity calls StatsUtils.getErrorCount() inside runBlocking(Dispatchers.IO). It keeps the prompt only if the result is at least 5, and passes the result into rate_dialog_title. The helper's doc comment says it counts blocked calls, and it just returns MyApp.instance.blockageLogRepository.count(). So the behaviour is correct, but the "error" name in the variable, the comments and the helper is wrong. I want to call the repository directly and rename the local to blockedCount. I will keep runBlocking on IO, the threshold of 5 and the title argument as they are, so the user sees no change.

With StatsUtils gone, its import in this file goes, and the common file loses the object and its MyApp import. Other callers of StatsUtils probably exist and still need a look before deletion. A test should check that the dialog does not appear below 5 blocked entries, does appear at 5, and shows that count in its title.